The box-metric accessors on math elements have names that hide what they return. The per-size width is called getAt, the ascent getAtIndex, and the descent getSizeAt. The unscaled versions are getStart, getEnd and getSize. Anyone reading the layout, caret, hit-testing or highlighting code has to remember this mapping. Sums like "getSizeAt + getAtIndex" are hard to check. I want the accessors to say plainly that they return width, ascent and descent. Every caller should read correctly, and layout behaviour must not change at all.

In LayoutBox, every place that measures a child goes through the opaque accessors. When it scales table columns, it reads the whole table width at rem through getAt. When it measures a line, it adds blank widths with getAt. The paragraph filler accumulates wr with getAt and tracks ascent1 and descent1 with getAtIndex and getSizeAt. The vertical stacker advances posSousNoeud by getSizeAt plus getAtIndex. The row header computes its height the same way. Delimiter decorations record a triple of getAt, getAtIndex and getSizeAt at the element's maximum width. The comment there calls that triple "width, size and depth", which shows how loose the vocabulary has become.

The trouble is naming, not arithmetic. "Size" already means the style level elsewhere: rem, this.size, sizeRef. So getSizeAt(size) reads as a tautology when it actually means the descent. getAtIndex suggests a list lookup, not an ascent. getStart and getEnd on the unscaled side sound like horizontal positions, but they are a width and an ascent. DocumentPanel computes a vertical extent as getEnd plus getSize, which only makes sense once you know those are ascent and descent.

I am renaming the six accessors outright: getWidthAt, getAscentAt and getDescentAt, plus getWidth, getAscent and getDescent for the unscaled forms. I am not adding aliases and deprecating the old names. Aliases would leave two vocabularies in use for a long time. The callers I know of live in a handful of classes that I can update together: LayoutBox, EditorCell, DocumentPanel, MouseEditor and ItemSelectorPanel. There are probably more in files I still need to sweep, so I will rely on the compiler to flag every remaining use of the old names rather than guess.

This is a pure rename, so each call site must keep the same receiver, argument and position. Where an expression adds descent and ascent, the order of the operands stays as it was; addition does not care, and keeping the order avoids accidental edits. The decoration triple keeps width first, then ascent, then descent. One spot becomes more visible after the rename. In the vertical stacker, the loop folds getWidthAt into the field named ascent through Math.max. That is existing behaviour and I am not changing it here. Still, the clearer name makes it stand out, and it deserves a separate look to confirm it is intended.

The same mechanical update applies outside LayoutBox. The caret context in EditorCell builds a ConsList of x, y, width, ascent and descent. MouseEditor's hit-test uses the bounding box x to x plus width and y0 minus ascent to y0 plus descent; its comment mentions the accessor names, so the comment needs updating too. DocumentPanel's highlight ranges and its scroll extents use the same values. ItemSelectorPanel sizes palette buttons from ascent plus descent and from the width. Any reflective or string-based access to these names would escape the compiler, so I should search for the old names as plain text.

Since nothing should behave differently, the useful tests compare layout output before and after the rename. They should check line breaking in the paragraph filler, where a word plus its trailing blank decides the wrap. They should also check stacked heights of sections and bodies, table column scaling, and caret and highlight rectangles for a few representative formulas. Identical coordinates and extents confirm that no argument or accessor got swapped during the rename.